The translation tool exposes more than one lookup entry point, and their names do not say what they look up. `getTranslation` takes a string resource id in some places and a text key plus fallback in others, and Compose code uses a separate `getResourceTranslation` for the same resource-id lookup. Readers can't tell at a glance which lookup a call site performs, and overload mistakes slip through. I want resource-id lookups and key lookups to have distinct, explicit names, with every caller (cart notifications included) moved over, and with no change to the text users see.

The cart notification manager builds three kinds of text from translations. The expired-cart notification has a title and content text. The cart-alerts channel has a name. The expiration-warning notification has a title and a state string that is then run through `formatOrLog` with the minute count, which is raised to "1" when it falls below 1. Each of these calls `translationTool.getTranslation` with a `StringResourceIds` constant. Elsewhere in the project the same `getTranslation` name also takes a string key with a fallback, and Compose code calls `getResourceTranslation` for the resource case. So one lookup has two names, and one name covers two different lookups.

I'm splitting the tool's surface into `translateResource` for `@StringRes` ids and `translateKey` for key-plus-fallback lookups. I'd rather do that than keep the overloads and just document them: an explicit name makes each call site say what it does, and a wrong argument type fails at compile time. In this file the change is purely mechanical. Every call passes a resource id, so each one becomes `translateResource`. The suspend context, the `formatOrLog` chaining, the minute clamping, the intents and the channel setup all stay as they are. The same swap applies to the help block view model, the operation toast, the info-text provider, the vouchers view model, the two cart alert dialogs, and the Compose `stringResource` and `stringByKey` helpers. The last of these is the one key-based caller and moves to `translateKey`. Any remaining callers in other modules still need a look before the old names go away.

A test should check that the expired-cart notification's title and text, the channel name, and the expiration title come from the resource-based lookup for the expected ids. It should also check that the expiration text is still formatted with "1" when the minute count is zero or negative.